The region-distribution tests do not check what the cart shows when the same goods is added more than once. Adding one item twice should give a single cart line with quantity 2, and that vendor's total should be twice the unit price. This matters because the cart total is what the shop pays, and a duplicated line or a wrong sum would go unnoticed.

J35RegionDistributionTest already opens QuYuZhiPeiActivity, takes row 0 of its RecyclerView and clicks btn_addCart. It asserts that the area-vendor request ran and that the toast reads "GoodsName1 添加购物车成功!". Nothing checks what the cart then holds. The risk I want covered is a repeated add that creates a second cart entry, or a total that does not scale with quantity. Those failures only show on the cart tab, so the test has to go there.

I'll add sameGoodsTwiceInCart to the same class. It clicks btn_addCart twice on the same row, switches to tab 1 with the existing tab helper, and uses page to find the QuYuZhiPeiCartFragment. It then joins the texts of row 0 of that fragment's RecyclerView and asserts they contain "合计金额:21.0". That needs an import for QuYuZhiPeiCartFragment. I'll pass the joined text as the assertion message so a failure shows what the row actually said.

Checking one substring on the vendor row keeps the test independent of layout details. It still pins the total to twice the price: the figure 21.0 probably comes from the fixture's unit price, which I still need to confirm. The test does not assert a count of 2 on the line itself, nor that the cart has only one row.